When the server-record flag is "Y" and a purchase starts while the morlia platform plugin holds no logged-in user, the app crashes with a null dereference. Instead, the purchase should fail cleanly and report a "not logged in" error to the caller's purchase listener.

In the branch where the stored value "mosdk_platform_should_get_pt_record_from_server" equals "Y", the code gets the ptkj Plugin, calls getmUser(), and then reads user!!.ID. getmUser() returns a nullable LTUser, so if nobody is logged in the !! throws and takes the purchase flow down. The comment already assumes a logged-in user. Nothing enforces it, so the code needs to say what happens otherwise.

I'll check user for null and, when it is null, call l.buyProductFailure with a ZRError built from ZRError.MOERROR_USER_NO_LOGIN and the message "No user has logged in", then return. That fits the listener-based error reporting the caller already receives. Defaulting to the wyzf or record event would be worse, because it would silently pick a payment path for someone with no identity, and the per-user state lookup needs a userId. The constant MOERROR_USER_NO_LOGIN probably needs adding in ZRError if it doesn't exist. platform!! stays as it is. A test should drive this branch with no logged-in user and assert one failure callback with that code and no event dispatched.